The Robolectric test suite repeats the same small pieces of lookup code in several test classes. The multiple-choice choice button is found by building a resource id from the string "qk_challenge_mc_question_user_input_choice" + i + "_button", and that lookup is copied into more than one test method and across test classes. Some classes also use fully qualified names such as java.util.Arrays and the QAStyle class name inline instead of importing them. I want this cleaned up so the choice-button lookup lives in one place that other tests reuse, and the inline qualified names are replaced by imports. Test behaviour should not change.

In McBuildersTest the choice-button id is resolved twice in the same way. The answer helper loops i from 0 to 5 and calls findViewById with getIdentifier on the built name, then taps a shown button whose texts match or don't match the answer. The CSV-order test loops over six buttons in the same way to compare them with getChoices. ChallengeRulesTest has a third copy of the lookup in its five-button loop. If the id format ever changes, all three copies would have to be fixed separately.

I'll add a package-level static helper, choiceButton(Activity, int), to McBuildersTest. It returns whatever findViewById gives back, so null comes through unchanged. That matters because answer relies on a null check for screens with fewer buttons. The helper takes Activity rather than ChallengeActivity so callers only need an activity. ChallengeRulesTest can then call McBuildersTest.choiceButton. I keep the helper on McBuildersTest and don't move it into a shared helper class like AppStart, because this is the multiple-choice test class. That keeps the change small, though AppStart would be a reasonable place later. AppStart is also getting sounds() and open(...) helpers in the same sweep, but those belong to the other files.

The rest is import tidying. I add imports for java.util.Arrays and jp.co.renmeto.quiz_kit.style.QAStyle, and change the inline java.util.Arrays.asList and new jp.co.renmeto.quiz_kit.style.QAStyle() calls to use them. The sibling test files get the same treatment: their unused SoundPool, ReflectionHelpers and GR imports go away once they use the shared sound helper. Nothing in the tests' logic or assertions changes.

No new test is needed, because this is a refactor of test code. The existing tests are what has to hold. The buttons still show the CSV order, the right index is still greater than 0, the MARU/BATSU answers line up with it, and the QAStyle plays still reach the result screen. I'll rerun McBuildersTest and ChallengeRulesTest to confirm they pass unchanged. That checks that the shared helper finds the same views as the inline lookups it replaces.